When the business component for the cosetor transaction is asked to delete a record that does not exist, or to update one whose key does not match the record loaded earlier, it quietly switches to insert mode and creates a new row. A missing record for a delete, or a key mismatch on an update, should instead be reported as an error. That way callers cannot create rows by accident.

In the branch that runs when the record for the key is not found, the code only compares A377SetIdn with Z377SetIdn. If they differ, it sets Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. So a DLT against a missing key, or an UPD whose key was changed since it was read, ends up inserting. I'm adding two guards ahead of that fallback. In DLT mode, I add the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and set AnyError to 1. In UPD mode with a differing key, I add the same message with the id "DuplicatePrimaryKey" and set AnyError.

The existing branch stays as the final else-if, so the key-changed path for other modes keeps its behaviour. I'm using the same shape already applied to the other _bc classes (cmromcap, csservic, cmgrufil and others), so the business components stay consistent. Tests should pin three cases against a nonexistent SetIdn. A delete should return the CandidateKeyNotFound error and insert nothing. An update with a changed key should return the DuplicatePrimaryKey error. A plain insert should still succeed.